Our repositories reach the shared networking layer in too many different ways. One class calls the REST client's accessor method and another would use a shared property. The response mapper has several names for the same job, such as mapThrowable, handleError, mapThrowableToResponseWrapper, parseBodyRoot and mapResponseWrapperForRetrofit. Auth headers come from authorization, getAuthorizationHeader or getCredential. SendBird connection inputs use different parameter names depending on who wrote the caller. ChannelsRepository should follow the same conventions as the other messaging repositories, so the shared API can be maintained and searched in one consistent vocabulary. Behaviour should not change.

ChannelsRepository gets its MessagingService default from PMRestClient.getInstance(). It builds auth headers with WebserviceUtils.authorization(token) and turns thrown errors into wrappers with WebServiceResponseMapper.mapThrowable. For the SendBird calls it builds SendBirdInput with messagingService/authorization for connecting and groupChannelListQuery for channel queries. The sibling repositories being updated alongside it use a different set of names: PMRestClient.shared, WebserviceUtils.formatToken, WebServiceResponseMapper.mapResponse and mapError, and SendBirdInput(userId, service, rakutenToken, channelListQuery). ChannelsRepository needs to move to that same vocabulary, or it will stop compiling once the older entry points go away.

This should be a rename only. I keep every call site's structure as it is. The getConversationsAdvert and getUserInfo chains still map the Retrofit response with mapResponse and recover with onErrorReturn. The fetchChannels zip still falls back to an empty SUCCESS list, and the boolean-to-wrapper branch near the end is unchanged. I am not adding a facade or keeping the old names as aliases. Aliases would keep both vocabularies alive, and ending that is the whole point.

A few points need care. formatToken has to produce exactly the header value that authorization(token) produced, including when the token is null. getUserInfo returns an ERROR wrapper early on a null token. The connect and advert paths, though, pass the token straight through, so formatToken's null handling needs a look. mapError must keep mapThrowable's default behaviour when no custom handler is given. That matters because the comment on getConversationsAdvert promises that failures come back as a mapped wrapper and never as an error signal, which is what keeps the zip from failing. In SendBirdInput, service, rakutenToken and channelListQuery must feed the same fields the manager reads in connectSendBird and queryChannels. I should also check that those fields have defaults, so that the query-only call in fetchChannels still compiles with a single named argument.

Other code has to move with this. The remaining repositories in the project, and probably some view models or helpers, still call getInstance(), authorization, mapThrowable or the old SendBirdInput names. Those need the same treatment. The test doubles for SendBirdManager and MessagingService, and any test that checks the authorization argument, will need updating too. The constructor defaults still let tests inject their own instances, so the testing approach stays the same.

Tests should pin down behaviour, not names. For getConversationsAdvert and getUserInfo, a thrown exception from the service should still produce an ERROR-state wrapper, not an error emission. getUserInfo with a null token should return ERROR without calling the service. fetchChannels should receive the query through to the manager unchanged. The header passed to the service should equal the formatted token. For connecting, a stubbed SendBirdManager should see the same userId, service instance and formatted token that the repository holds.